On the single-camera player screen, the control bar under the video keeps the same look whatever way the device is held. Held upright, the picture sits in a 210 dp strip above the bar, and the bar should show on a white panel. Turned on its side, the picture fills the whole screen and the controls lie over it. There the bar should be see-through so the video shows under it rather than being covered by a white block. The bar should switch between these looks whenever the orientation changes.

Today `fitPicture` only resizes the `player1_iv_video` ImageView. It uses the whole screen in landscape and 210 dp in portrait, and it resets the margins. It runs early in `onCreate`, right after `setContentView`, before the camera is looked up and before `controller` is set up. It runs again in `onConfigurationChanged`, where it is called whether or not `controller` exists. Nothing touches the background of the `player_controler` view, so the bar keeps a single look in both orientations.

I want `fitPicture` to set that background as well. It uses no resource in landscape and `R.color.clr_white` in portrait. I am tying it to the same landscape check that already chooses the picture height, and storing that check in a local so the two can't drift apart. I find the bar through `controller.rootView`, so `fitPicture` now needs `controller` to exist. That means the call in `onCreate` moves to after the controller is given its theme, device and handler, and just before `device.open`. It could probably sit anywhere after the controller is created, but putting it next to the other controller setup keeps it clear. In `onConfigurationChanged`, the `fitPicture` call moves inside the existing `controller != null` guard, next to `applyOrientation`. That covers the case where a configuration change arrives after `onCreate` has called `finish()` because `cameraInfo` was null. In that case the controller may never have been built. I still need to check whether `applyOrientation` itself touches that background, so the two don't fight.

A test should start the activity in portrait and check that the bar has the white background and the picture is 210 dp tall. It should then rotate to landscape and check that the background is cleared and the picture fills the screen. After rotating back, the white should return. Rotating when the camera lookup fails must not crash.